The ORM base class every model extends is called BaseModel2, an unclear name that reads like a leftover second version. It should be renamed to Model across the library, its query and schema helpers, and the app's DAO layer, so subclasses and generic bounds read plainly and the project keeps compiling.

The library's root type for a row-backed object is BaseModel2. It owns the transient id and the static loadAll that turns a cursor into a list of models. Every generic bound refers to it: TableInfo, TypeRegistry, DbConfig's model class list, QueryBuilder, ModelQuery, DeleteBuilder and DatabaseHelper. In the app, the DAO-level BaseModel extends it, trancate accepts a Class bounded by it, and DBHelper.createIfNeedColumn does the same. I want a plain rename to Model rather than a deprecated alias subclass, because an alias would leave two types in the bounds and keep the confusing name alive.

The rename has to reach every import, extends clause and wildcard bound, including the qualified BaseModel2.loadAll calls in QueryBuilder and ModelQuery. The Javadoc that names the class also needs updating. The app's own BaseModel keeps its name, so model classes that extend it probably need no edits. Nothing about behaviour changes. The check is that everything compiles and that trancate still builds its DELETE statement from the table name.